The daily reminder notification opens the splash screen through a class name held in a string. This decoupling was only needed while the start screens were outside the build. Now that they are in the build, the reminder should target the splash screen directly, so a rename or move is caught at compile time.

Today NotificationReceive builds its tap intent with setClassName on the context and a SPLASH constant in its companion object, which spells out the full name of SplashJoinActivity. The comment explains why: it keeps the reminder from pulling the start screens into the build. The same pattern shows up across the app, including IntentFactory.screenIntent, the Glide helper for the result screen, and the home and create-file actions. Those places are being switched to class references too, so this receiver should follow. If the string drifts from the real class, tapping the notification just fails to resolve, and nothing warns about it beforehand.

I'll import SplashJoinActivity and construct the Intent from the context and the class. The companion object, which only held that constant, goes away, and so does the comment. Nothing else changes: the TaskStackBuilder, the PendingIntent and scheduleAlarm stay as they are. Other code probably doesn't read NotificationReceive.SPLASH, but I'll search for it to be sure. A test should check that the pending intent's component resolves to SplashJoinActivity.